The cardless ATM withdrawal test claims to cover the message centre's new-feature entry, but it never goes near the message centre. It opens the withdrawal screen directly. The real path is never checked: after an app upgrade, the feature lists are refreshed, the message centre announces cardless withdrawal as a new feature, and tapping that announcement opens the withdrawal screen. That path can break without the test noticing. For example, the stored "new feature" timestamps may come out in a form the message centre can't use. The test should reach the withdrawal screen the way a user does.

Today `aScannedAtmCodeSendsTheWithdrawal` marks Play Services absent, signs in through `TransactionHistoryTest.signIn()`, and then turns Play Services back on. It grants the camera permission and feature, and then simply calls `startActivity` with an intent for `MCWActivity`. Its comment says that intent is what the message centre's mobile-cash entry sends, but nothing checks that. Everything after that point is real: the amount shown, the QR scan, and the 1070 and 1071 calls. The entry point is the only part that is assumed.

The entry point depends on several steps. The app has to treat this start as an upgrade. The approvals screen refreshes the user's feature lists when it opens. The new-feature code in `Utils` records each newly seen feature, with a timestamp stored under the feature's own name. I'm also changing those timestamps to be written through `dateTimeFormatter` instead of the default `toString()`. I think the message side reads them back in that format, though I still need to check that. A test that starts the withdrawal screen directly would pass whether those timestamps work or not.

I make the run an upgrade before signing in. I write `rememberDevice` as false into the default shared preferences, which is what a previously installed version would have left behind. I should confirm that this key is really what the app's upgrade check looks at. Next I navigate through `NavigationManager.navigateTo` to an `Item` built from `StaticNavigationItem.BMA_APPROVAL`, wait for `ApprovalsActivity`, and give it a moment to refresh. Then I go to Messages. I use `NavigationManager.findItem("Messages")` and fall back to a plain "Messages" item if the navigation has none. I could instead seed `user_new_feature` and the per-feature timestamps directly. I'm not doing that, because it would skip exactly the refresh and timestamp handling I want covered.

In `MessagesActivity` I find the row in `listNotificationList` by its notification category, "Cardless ATM withdrawal", and not by a fixed position. Other messages or announcements may come before it. If the entry is missing, the loop walks past the end of the adapter and throws. That still fails the test, just with a blunt message. `performItemClick` takes `getChildAt(pos)`, which only works while the row is among the visible children. With a short list at the configured screen size that should hold, but it is a limit to keep in mind.

The rest of the test stays as it is. `MCWActivity` must appear and show "Everyday Checking", "*1234" and "$40", and the scan must still lead to the token and interaction calls. The class comment needs to describe the upgrade and approvals step, and the imports need `ListView`, `PreferenceManager`, `NavigationManager`, `StaticNavigationItem`, `Item`, `IFSActivityController` and `BaseMessage`.